On the income screen, the divider lines between rows in both income lists get thicker and darker every time the data is reloaded, for example when the user switches between the school-wise and "Others" tables or refreshes the results. After a few reloads the separators look heavy and uneven, which makes the lists look broken. Each row in both lists should always show a single, consistent divider, however many times the data is fetched or the table is switched. The look on first load is correct and should stay the same.

In IncomeActivity, every place that fills `listincome` or `listincome1` builds a new `DividerItemDecoration` with the vertical orientation. It sets its drawable to `R.drawable.line_divider` and calls `addItemDecoration` on the list. This happens in several callbacks: the network responses, the tab/table switch branches keyed on `tabledecision` (including the "Others" branch), and the block that hides the empty-state view when data exists. A RecyclerView keeps every decoration added to it and draws all of them. Each reload therefore adds one more divider on top of the existing ones. That stacking is the visible thickening.

I could move divider setup to a single spot such as onCreate, so each list gets its decoration exactly once. But the creation code is repeated in each branch, and the decorations are probably tied to whichever branch first populates the list. Moving it means touching layout setup I'd rather not reorganise for a visual bug. Another option is to call `removeItemDecorationAt(0)` before adding, but that churns objects for nothing. The smallest change that matches the existing structure is to guard each `addItemDecoration` call with `getItemDecorationCount() == 0`. The first population adds the divider, and later ones skip it. The newly built decoration object is simply discarded, which is cheap.

Edge cases: the guard assumes these lists never carry any other decoration. If one is ever added elsewhere, such as a spacing decoration, the divider would be skipped entirely. That would need a look, but nothing in these branches adds anything else. The two lists are guarded independently, so `listincome` getting its divider doesn't stop `listincome1` from getting its own. All decorations use the same drawable and orientation, so keeping the first one loses nothing. The remaining work is just applying the guard consistently at all six call sites, three per list. If one is missed, that path would keep stacking.

A test should load the screen, trigger the data fetch and table switch several times for both tables, and then assert that `getItemDecorationCount()` is exactly 1 on each list. A quick visual check should also confirm the dividers look the same after repeated reloads as on first load.